On the fund transfer screen, tapping the bank branch field or its end icon only starts a branch fetch for the chosen beneficiary bank. The user is not shown the branch list that other payment flows use for picking a branch. The schedule payment screen has the same problem. Tapping the branch field should open that branch list for the selected bank, with the fund transfer title, and the chosen branch should come back to the form. As now, nothing should happen until a beneficiary bank with a non-empty swift code is selected.

Right now both the bankBranchDropdown click (debounced) and the textInputLayoutBankBranch end-icon listener check two things: that viewModel.selectBeneficiaryBank.value is set, and that its bankSwiftCode is non-null and longer than zero. Only then do they call viewModel.getBranchDetails with that swift code. That fetch is all the tap does. The user never gets the beneficiary branch picker that the beneficiary screens already have.

I'll add a small private helper, openBranchList(bankSwiftCode), and point both listeners at it. It stores the code on the shared view model through setBankCode and then opens BeneficiaryBankBranchFragment with getString(R.string.label_fund_transfer) as its title, using startQuickFixDialogFragment. The branch fragment reads the bank from the shared bankCode and posts the user's pick to branchModel, so the selection comes back through the branchModel observer in onViewCreated. I still need to check that this observer writes the branch into the fields that prepareFundTransferPostData uses.

I could keep getBranchDetails and build a separate sheet for this screen. That would duplicate a picker that already exists and already handles loading. Reusing the beneficiary fragment keeps the fund transfer, schedule and beneficiary flows consistent. For that reason I'm making the same change in ScheduleAddFragment. Its observer also needs to copy the branch code and name into scheduleAddModel so the schedule is sent to the chosen branch.

In BeneficiaryBankFragment, the bank list now builds BankItem with the swift code included, so the selected bank can carry that code forward. I pass the swift code rather than a separate bank code because the fund transfer flow already identifies the bank by swift code. I should still confirm that the branch fragment expects that form of code. The null and empty-swift guards stay exactly as they are, so a bank without a swift code, or no bank at all, still does nothing on tap. The debounce on the dropdown is also kept, which limits repeated taps, but the end icon has no debounce, so quick taps there could open two dialogs. That's worth checking.

A test should cover these cases:
- With a bank that has a swift code selected, tapping the dropdown and tapping the end icon each set the shared bankCode to that code and open the branch dialog with the fund transfer title.
- With no bank selected, or with an empty or null swift code, neither tap opens the dialog.
- A branch posted to branchModel appears in the branch field.